The generated getters on Spin object classes like ApplicationInstallation wrap their return value in a redundant outer cast to the declared return type. The ternary already yields that type, since the null branch is cast to it and the other branch casts the attribute to it. Compilers and static analysis flag these unnecessary casts, which adds warning noise and makes the accessors harder to read. The getters should drop the redundant cast while behaving exactly as they do now. A NullValue attribute still comes back as Java null, and a value of the wrong type still throws ClassCastException.

Each getter in ApplicationInstallation follows the same pattern. getAttachedDvcId, getAttachedRoleClassId, getConflicting, getInstallationName, getTranId, getModelModifiedDt and getPrecedence all fetch an Object with getAttribute. They then check whether it is a com.galdanor.spinclient.intf.NullValue. If it is, they return a typed null. If not, they cast the object to the target wrapper or Date type. The whole conditional expression is wrapped in one more cast to that same type, for example (java.lang.Long) around a ternary whose two operands are already java.lang.Long.

The outer cast does nothing. Both operands of the conditional have the same reference type, so the expression's type is already the method's return type. The second cast is an identity conversion. It has no effect at runtime and only draws "unnecessary cast" warnings. The fix is to delete that outer cast and keep the conditional exactly as it is.

I considered going further. I could drop the explicit (java.lang.Long)null in the null branch, or fold the instanceof test into a shared typed-attribute helper. I am not doing either. Removing the typed null would change how the conditional's type is worked out, and that is a different kind of change. A helper would touch SpinObject's API and every generated class. Keeping each edit to deleting one token group keeps the change easy to review and clearly behaviour-preserving.

Some edge cases are worth confirming. When the attribute is NullValue, the result is still null. When it holds the right type, it is returned unchanged. When it holds something else, such as an Integer where a Long is expected, the inner cast still throws ClassCastException exactly as before. The outer cast never added a separate check. Some sibling classes first reassign obj to null when it is a NullValue and then run the same ternary. AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances all use that pattern in some getters. Their second instanceof test becomes always false, but that is out of scope here. Those classes get the same redundant-cast cleanup. Other Spin classes probably contain the same pattern and still need a look for consistency.

A test should lock in the unchanged contract for at least one getter of each return type: Long, Integer, String and Date. Setting the attribute to a NullValue must make the getter return null. Setting a proper value must return that same instance. Setting a mismatched type must still throw ClassCastException. The project should also compile without new warnings in these classes.